The payment managers for the payment systems (the generic OSMP one, the OSMP base class, Comepay, XPlat and others) signal and translate protocol errors using bare numbers such as -1, 2, 3, 4, 9 or 13. Nobody reading a throw site or an error-translation switch can tell what a code means without looking it up elsewhere, and a typo silently routes an error to the wrong answer. The codes should be referred to by readable, shared names everywhere, with exactly the same numeric values and the same responses sent to the payment systems as today.

Right now GenericOSMPPaymentManager throws MPSException with literal codes. It uses 9 when the system is missing or switched off, -1 for any unexpected exception, 2 when the number, sum, transaction id or time fail validation, and 13 when the number does not match the system's pattern. Its processError then switches on ex.error with case labels -1, 2, 3, 4, 6, 8, 9, 13 and 20, mapping each to an ErrorCode answer and a message. OSMPAbstractPaymentManager has almost the same code, ComepayPaymentManager has its own mapping, and XPlatPaymentManager also throws 3, 4 and 10. The meaning of each number lives only in the reader's head.

The problem is not a behavioural bug but fragility. The same numbers are produced in one class and consumed in another, and in several subclasses. When a case label says 8 and a throw says 8, nothing ties them together except coincidence. I want one named constant per code, declared once where every manager can see it. I'll probably put them in MPSPaymentManager or something it inherits, because all these classes extend it directly or through OSMPAbstractPaymentManager and can then use the names unqualified. The names I'm settling on are ERROR_MPS_SERVER, ERROR_MPS_REQUEST, ERROR_MPS_CONTRACT_NOTFOUND, ERROR_MPS_PAY_EXIST, ERROR_MPS_DATE, ERROR_MPS_SUMM_TOOSMALLORBIG, ERROR_MPS_ISOFF, ERROR_MPS_HASH, ERROR_MPS_NUMBER_PATTERN and ERROR_MPS_OUT_OF_MONEY.

An enum would be tidier, but MPSException carries an int error field and every processError switches on that int. Moving to an enum would mean changing the exception's constructor and every caller at once, including ones I haven't touched. Static final int constants keep the field type and still work as switch case labels, which need compile-time constants. I'm also not merging the nearly identical processError and checkValid in GenericOSMPPaymentManager with the ones in OSMPAbstractPaymentManager. That is a separate cleanup and would blur this purely mechanical rename.

The key edge case is value preservation. Code I'm not editing, such as super.checkValid or the payment lookup helpers, probably still throws MPSException with these same numbers, and perhaps with literals. If any constant's value drifted, those exceptions would fall through to the wrong case or to the default. Each constant must equal the old literal exactly: -1, 2, 3, 4, 6, 8, 9, 10, 13 and 20. Two constants must never share a value, or the compiler will reject duplicate case labels. The Comepay mapping stays different from the OSMP one (for example 6 goes to ANSWER_ERR_DATE there). Only the labels change, not the answers.

Beyond this file, the OSMP base class, Comepay and XPlat get the same substitution, and other managers likely do too. I should search the project for any remaining new MPSException with a numeric argument and for case labels on ex.error, so no literal is left behind. The Russian message strings, such as "Сервис временно не работает" and "Ошибка запроса", stay as they are.

A test should check that each constant has its old value, so any future edit that changes the protocol is caught. It should also run processError for each code in GenericOSMPPaymentManager and check that response.result and response.message match what the old literal-based switch produced: ANSWER_ERR_OFF for the switched-off case, ANSWER_ERR_CONTRACT_ID for a pattern mismatch, and ANSWER_ERR_SUMM_TOOBIG with "Неправильная сумма" for a bad sum. A request with a missing transaction id or a non-matching number should still produce the request-error and pattern-error answers.